The start-weight-plan onboarding tests walk through the steps by calling view model methods directly and then checking that navigation reached the next destination. That skips the screens a member actually uses, so a step whose buttons are not wired to its view models can still pass. That is the case today on the first-goal overview and the acceptable-weight-delta steps. The tests should move through the onboarding the way a member does, by tapping the visible buttons and moving the slider. A broken step should then fail the test, and those two steps should work again.

Right now each step is driven by `step`. It runs a view model callback such as `onLoseWeightPlanTypePicked`, `onWaistPicked` or `onFirstGoalReviewed` on the activity's `viewModel`, then waits until the `NavController`'s current destination id matches. `startPlan` does the same with `onGettingStartedSkipped` and then reaches into `WeightPlanReviewFragment` to call `onStartWeightPlanClicked`. None of this touches a layout or a data binding. In `FirstGoalOverviewFragment` and `AcceptableWeightDeltaFragment` the binding is set up inside `apply` on the generated binding. There, `setSharedViewModel(sharedViewModel)` and `setViewModel(viewModel)` probably resolve to the binding's own properties, not the fragment's. So the variables are set to themselves and the buttons on those screens have nothing to call. The tests cannot notice this because they never press those buttons.

So there are two parts to the work. In both fragments I qualify the arguments with `this@FirstGoalOverviewFragment` and `this@AcceptableWeightDeltaFragment`. In the test I replace `step` with a `tap` that finds a button by its string resource on the step currently shown, clicks it, and waits for the next destination. I could have kept calling the view model and added checks on the binding variables. But that only covers the one failure I already know about. Pressing the real buttons covers the binding of every button in the flow.

Finding the button needs care. `findViewsWithText` matches text loosely, so I compare the exact text and also require `isShown`. Many steps share `R.string.action_next`, and during a transition the old fragment can still hold a "Next" button. So I only search the view of the nav host's `primaryNavigationFragment`, and only when it is resumed. After the click, waiting on the destination id alone is not enough. The id can change before the new fragment is resumed, and the next tap could then land on the old screen. I wait until the current `FragmentNavigator.Destination` has the expected id and the primary fragment is resumed and its class name equals the destination's `className`. The wait label quotes the button title, so a timeout says which button never showed up.

The plan type, gender and diet screens have their own labels: `label_plan_title_lose_weight` or `label_plan_title_keep_weight`, `label_female` or `label_male`, and `label_diet_normal`. The shared run from plan type to waist goes into a helper that both tests use. The old explicit waits on `paceLevelData` go away. Waiting for the visible button on the pace step probably covers that, but I should confirm the button only shows once the levels have loaded. The goal weight still goes in through `goalWeightKgData` before tapping Next, since there is no simple control to drive for it. `startPlan` now taps Next on getting started instead of skipping. It then waits for the `screen_title_start_plan` text and clicks it through the existing `texts` and `click` helpers on the driver. Those helpers still need a look to confirm they behave the way I expect here.

For the keep-weight test, the acceptable gain comes from the real `SeekBar`, `seekBarAtAcceptableWeightDeltaFragment`. Its steps run from 1 to 10 kg, so progress 4 means 5 kg and progress 2 means 3 kg. I wait until it shows 4 before setting 2. If I set it earlier, the initial value could still be bound afterwards and overwrite mine.

What the tests should pin down: each screen's buttons move the flow forward. The lose-weight path with 100 kg to 90 kg still goes through the first-goal overview. The keep-weight path reaches the pace step with the gain chosen on the slider. Finishing sets `RESULT_OK`, and the server ends up with the plan. A broken binding on any step should now show up as a timeout on that step's button or destination.